On the upcoming matches tab, a match whose title, entry type or slot total comes back as null shows broken text instead of sensible defaults. When the server can't be reached, the loading shimmer never stops and the user gets no message. Both cases should degrade gracefully.

Today the upcoming list adapter fills TITLE and ENTRY_TYPE by checking only containsKey. A key that is present but holds JSON null passes that check, and calling toString on it fails, so "Match" and "Solo" never appear. The slot counts go through Integer.parseInt, so "12.0" falls into the catch and shows "0/0". onErrorResponse is empty, so a network failure leaves shimmer_layout running and says nothing. I'll test for null values instead of key presence. I'll parse the counts as doubles cut to ints and display the parsed numbers. On error I'll stop the shimmer, hide it and show "Please Check Internet Connection".

Edge cases: when there is no image_url, a reused row should clear its Glide image. _timer should be cancelled in onDestroy. The ongoing and user-matches screens probably need the same null handling, so those are worth a look too. My test nulls title, entry_type and total_slot on a match and expects the row to read "Match Solo". It then points the app at no server and expects an empty list plus that toast.